The yearly expenses entry screen adds text watchers to five price fields (number, rate per unit, total purchase price, total received grants, and total expenses 3), but never removes them. Detaching listeners only clears the spinner and button listeners. The cleanup path tries to remove the number and rate-per-unit watchers by passing null, which removes nothing. So watchers stay on the fields after the screen is torn down, and if listeners are attached again they can stack up. When listeners are detached, all five text watchers should come off their fields, so that no stale recalculation runs.

Right now the attach method builds each PriceTextWatcher inline and hands it straight to addTextChangedListener. Nothing keeps a reference. The number field uses 5 and 2, rate per unit uses 4 and 2, the two purchase and grant totals use 8 and 2, and total expenses 3 uses 7 and 2. detachListeners clears the expenseType and unit item-selected listeners and the submit button's click listener, but it never touches the text fields. The teardown code that calls detachListeners then calls removeTextChangedListener(null) on number and edtRatePerUnit. That is probably meant as cleanup, but it does nothing.

The cause is that a TextView removes a watcher by the identity of the object passed in. Passing null matches nothing, and an anonymous inline instance can never be removed later because no one holds it. So every attach leaves a watcher behind for good. Those watchers recompute totals 1 and 2 on text changes. If the fields change after teardown, or a second attach stacks another set, the recalculation can fire more than once or against state that is being torn down. The existing comment about late text events returning early suggests the code already has to guard against this.

I'll keep each watcher in its own field on the fragment: numberWatcher, ratePerUnitWatcher, totalPurchasePriceWatcher, totalReceivedGrantsPriceWatcher and totalExpenses3Watcher. Attach assigns the field and then registers it, with the same constructor arguments as today. detachListeners removes all five before it clears the spinner and button listeners. The code suggests a shortcut: keep passing something generic to removeTextChangedListener, or swap in fresh watchers. Neither works, because removal needs the exact instance. Keeping the field is the smallest correct fix, and it lets detach and attach mirror each other.

In the teardown path, the two null removals become removals of numberWatcher and ratePerUnitWatcher. detachListeners has already removed them just before, so this is redundant but harmless, since removing an unregistered watcher is a no-op. I'll leave it rather than restructure the teardown.

There are edge cases. If detachListeners runs before any attach, the watcher fields are null and the calls go back to being no-ops, which is fine. If attach runs twice without a detach between, the field is overwritten and the first instance can no longer be removed. That is the same leak as today, just narrower. It still needs a look at how often the callers attach. Attach only registers when newEntryBinding is non-null, and detach checks the same binding, so removal works against the same views. I should also confirm that PriceTextWatcher holds no state that needs resetting on removal.

A test should attach the listeners and then detach them. After that, typing into number or edtRatePerUnit should leave totals 1 and 2 unchanged, and the same should hold for the other three fields. A second check would attach, detach and attach again, then edit one field and verify the recalculation runs exactly once. That pins down that watchers no longer pile up.